The purchase dialog's click handler imports HashUtils from task, while other files import same-named helpers from app.util, codec, hash and web. Each purchase should still get a fresh request id, but from one shared utility so the helpers stop diverging.

Today PurchaseClickListener imports task.HashUtils and builds each Order with HashUtils.getRequestId(). The comment there says every click gets a fresh request id so repeated purchases never share one. That guarantee comes from whichever task helper happens to be imported. Elsewhere the same class name is imported from app.util, codec, hash and web, so behaviour depends on the import. I am merging these into one util.HashUtils, and its generateId() returns 32 hex digits from a random UUID with the dashes stripped. Here that means changing the import and calling generateId() in place of getRequestId(). I could keep a getRequestId alias, but one name in the shared class is clearer.

The other importers need the same switch: the store, upgrade listeners, demo callbacks, activation and payment code. The old helper classes can then probably be deleted, but I still need to check for leftover references. A test should confirm that two consecutive clicks produce different 32-character lower-case hex ids, and that the amount and excess flag still reach the Order.